The shared procedures and the windows call helper classes in the bridge package that are named with single letters, such as i, j, k, l and o, and their methods are mostly named a or b. A call like k.a(...) or l.a(...) says nothing about whether it opens a URL, shows a message, hides the keyboard or toggles the hourglass, so every change to these screens means digging into the helpers first. The classes and the members these screens use should get names that say what they do, with the app behaving exactly as before.

In the global procedures, the letter-named helpers do quite different jobs. The app.bridge.l.a call after setting the current label is passed a boolean turned into an int, and GWDFMain calls it with false at the end of a refresh, so it acts like the hourglass toggle. The o.a(1) call under Agencement_Mode seems to fix the current layout. A k.a call converts a decoded string, and k.a[5] is an array of context names handed to ContextFactory.create. In the update prompt, i.a(vWD_msg, vWD_lignes) is a yes/no dialog whose result decides whether the store page opens, and app.bridge.j.b[16] is another context-name array. The only way to tell these apart today is to read each helper.

The cause is plain naming: one letter per class, one letter per method, and overloads sharing a name across unrelated jobs. I am renaming the classes to MessageBoxFunctions, KeyboardFunctions, BrowserFunctions, HourglassFunctions and LayoutFunctions, and giving the methods in use names like error, yesNo, setVisible, openUrl, utf8ToString, setActive and keep. The context-name arrays all become contextNames, whichever letter they used before. I am not wrapping the old classes in new facades. That would leave two names for each call and keep the cryptic ones visible. A straight rename leaves one meaning per identifier.

The overloads are the tricky part, so the renames have to follow each method's arguments and role, not just its name. On k, the a that takes a URL string becomes openUrl, while the a used in the decode procedure on vWD_temp2 becomes utf8ToString. On i, the single-string a is the error box and becomes error. The two-argument a and the separate b both ask yes/no questions and both become yesNo as overloads. I have to make sure that after the change every yesNo call still resolves to the same body it reached before. The index values 5, 16 and 3 must stay the same, and so do the 32 and 36 flags.

Other files change in step: GWDFFEN_Identification, GWDFMain and GWDFFEN_Licence import the same helpers, and some call them by full package path, such as app.bridge.j.a, which an import-only search would miss. A comment in GWDFFEN_Licence still talks about i.b and needs a look so it doesn't point at a name that no longer exists. g0 is still a letter name; I'm leaving it for now because its role here is unclear.

Nothing should behave differently. A test should check that the update prompt opens the store page only when the user answers yes, and that the quit prompt in GWDFFEN_Licence calls ObjectDispatcher.deactivate only on yes. It should also check that the decode procedure returns the same text as before, which proves utf8ToString is bound to the right overload.